The login repository, along with several sibling repositories, refers to the JSON library, the Kotlin runtime helpers and the HTTP response body type through short, unclear names such as `w`, `h_2`, `k0`, `c0` and `g0`. Calls read like `c(...).h()`, `k0.L()` or `c0.P2(...)`. Nobody can tell what they do without digging, and they don't line up with any documentation. I want this code to use the libraries' real public names, with unchanged login, FCM-token and error-handling behaviour, so the repositories can be read, reviewed and maintained with confidence.

Right now `LoginRepository` holds its injected JSON instance in a field of type `w`. It gets adapters with `moshiInstance.c(SomeClass.class).h()`, serializes with `.l(...)` and parses with `adapter.c(errorJson)`. Every null guard goes through `k0`: `k0.q` checks parameters, `k0.L()` sits after each other `== null` test, and `k0.S("moshi")` fires when the injected field is unset. `login` decides whether the username goes in the e-mail slot with `c0.P2(username, "@", false, 2, null)`. Error bodies are typed `g0`. None of these names say anything on their own, so a reader has to guess that `c(...).h()` builds a lenient adapter or that `k0.L()` throws a NullPointerException.

The names themselves are the problem, not the logic. I'm swapping each one for the public API that does the same job. `w` becomes `Moshi` and `h_2` becomes `JsonAdapter`. `c(...).h()` becomes `adapter(...).lenient()`, with `toJson` and `fromJson` for serializing and parsing. `k0.q`, `k0.L` and `k0.S` become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.throwUninitializedPropertyAccessException`. `c0.P2` becomes `StringsKt.contains$default` with the same arguments, and `g0` becomes `okhttp3.ResponseBody`. I could tidy further, for example by collapsing the repeated `activeOrganization.getOrganization()` lookups and null checks, or by dropping the `toJson` call whose result is thrown away. I'm deliberately not doing that. Keeping the control flow line-for-line means the only question a reviewer has to answer is whether each name maps correctly.

Every observable behaviour has to survive exactly. The `do … while` loop still looks for the organization whose `isActive()` equals "1". When there is no active organization, none of the organization settings or profile fields get written. The `lenient()` call has to stay on both error-body adapters so malformed error JSON is parsed the same way. The "@" test keeps `ignoreCase` false and the same default mask. A null `moshi` field still throws with the message "moshi" in `getMoshi` and in both error branches. The `setMoshi` parameter check keeps its "<set-?>" label, and every `if (x == null)` guard still throws before the value is used.

The public surface changes in one place: the `moshi` field, `getMoshi()` and `setMoshi()` now expose `Moshi` instead of `w`. The field is `@Inject`, so whatever provides the JSON instance for injection has to produce that type. That provider probably needs a look. Any caller of `getMoshi`/`setMoshi` outside this class needs one too.

The same renaming has to reach the sibling repositories that share the pattern. That covers the one with the news-feed and delete-post calls, the OTP one, `EditProfileRepository` and the block-member one. Some of them also carry a class annotation from the `i.e0` import that nothing needs once the imports are cleaned up, so I'll remove it there. Any further classes that import the same short names have to be converted in the same pass, or the build will break on mismatched types.

Tests should pin down behaviour that a wrong mapping would quietly break. A username containing "@" must build the e-mail form of the request, and one without it the other form. A failed login or FCM update with an error body must produce the error message from the parsed `BaseResponse`. A repository whose `moshi` was never set must throw on the error path. A login result with no active organization must leave the organization preferences and profile fields untouched, and one with an active organization must store its id as the selected organization.